The owner-attribute match condition crashes with a NullPointerException when a document has no client, instead of simply not matching. Documents without a client should fail this check quietly so evaluation can continue. The owner is still expected to exist whenever a client is present.

Right now OwnerAttributeValueEquality.attributes(Document) chains straight through doc.getClient().getOwner().attributes(). The class comment promises that client and owner both exist, but documents without a client do occur. For those, getClient() returns null and the chain throws before the base AttributeValueEquality ever compares anything. I want a missing client to count as a failed check. The smallest way to get that is to return null from attributes() when getClient() is null. I still need to confirm that the base class treats a null collection as a non-match and does not dereference it. If it does dereference it, the base needs a guard as well.

I am keeping the scope narrow on purpose. A null owner is still a contract violation, so I leave getOwner() unguarded and reword the comment to say exactly that. A test should do two things. First, it should check that a document with no client evaluates to false without throwing. Second, it should check that a document whose client has an owner with matching attributes still evaluates to true.